String resources are fetched in two different ways across the app: a standalone call that takes the resource id, and a call on the id itself. We want one consistent, property-style way to read a string resource from its id everywhere, so call sites read the same and the utils API stays small.

Here the adapter builds its title from `R.string.search_unit_title_installed.getText()` or `R.string.install_unit_title.getText()`, depending on `installComplete`, then replaces "_tracker" with the tracker id, or with an empty string when the id is null. Other call sites do the same lookup as `getText(R.string...)` instead. Both forms resolve a string from an Int resource id. I am moving every caller to a single read-only property on the id, `.text`. A property fits because the lookup takes no arguments and has no side effects, and it reads naturally in a `.replace` chain. Only the import and the two lookups in this file change. The branch logic and the placeholder substitution stay as they are.

Every file that imports `getText` has to move over, including the two `BTDeviceSTM` title extensions, the menu options, the alias helper, and the list activities. The old function may still have callers I haven't reached, so I need a project-wide search before I drop it. In the STM100 activity I am also switching `setVisible` calls to an `isVisible` property. Its imports then list `isVisible` twice, which needs a look. A test should check that each branch yields the resolved string with the id substituted, and that a null id gives an empty substitution.